When a saved shuffle setting is restored on a cold start, the loaded playlist never gets a shuffled play order. The same happens when the list is refreshed while shuffle is on. Shuffle is switched on in name, yet no order exists for playback to follow. Both the loaded and the refreshed playlist should come with a play order whenever shuffle is on.

In Audio495781, the two places that hand a fresh playlist to the service set repeatMode and shuffleMode straight from the saved values. If the saved mode is SHUFFLE, nothing ever calls playlist.shuffle(). That leaves shuffleOrder null until the user toggles the menu item again. I'll generate the order at both sites, but only when shuffle is on and no order exists yet. That way an order carried over is not reshuffled. I'm not moving the work into the shuffleMode setter, because assignments elsewhere probably rely on it being a plain field.

In MenuTest, after the activity comes back in shuffle mode, the test should assert that shuffleOrder has one entry per track, which is 4 here. It should then click refresh, run the host, and assert the size again. That pins down both the load path and the refresh path. The existing toggle-off checks stay as they are.